Column validation looks a column up under the owner name written in the SQL reference. When the table was actually found under a different owner, the column check fails or reports the wrong result. Columns should be checked under the owner their table was really found under.

Right now `validateColumn` binds `table_ref.getOwnerName()` as the first parameter of its catalog query, along with the table name and column name. That is the owner as written in the statement. Table validation probably resolves the table under some other owner, for example an unqualified name found through a synonym or the default schema. In that case the column query looks in the wrong place and finds nothing. Binding `getActualOwnerName()`, the owner the table was found under, makes the column lookup consistent with the table lookup. I also update the javadoc to say this. I still need to check how `getActualOwnerName` behaves when table validation did not resolve the table, since it may be null then.

The workload test should pin this down. When columns are validated properly, the error output includes "Select column: ename" alongside the existing "SCOTT.BONUS" error, so I'll add that assertion.